The material screens stop their loading indicators in inconsistent ways. Some call stopAnimation, others stopSpinning or reset, and the DownloadCallback interface is imported from a listener package. Every loading view should be stopped the same way, through stopLoading, and should use the callback package. Each call site should behave as it does now, and the code should be easier to maintain.

In ListLoadCallback both completion paths hide loadingLayout and loadingView, stop the view with stopAnimation, and then refresh the adapter. The second path also hides the add-sticker entry once materials has more than one item. Other call sites stop their loading views with stopSpinning or stop, and their progress views with reset. The loading view API is probably being unified on a single stopLoading method, and DownloadCallback is moving from the listener package to the callback package. Call sites that keep the old names will fail to compile.

I am changing only the import and the method call, and I am leaving the order of hiding, stopping and notifying as it is. The runnables except HideAndRefreshRunnable, the sticker listeners and PIP callback need the same rename. I still need to confirm that stopLoading has the same effect as stopAnimation, so the spinner really halts after GONE. A test should check that both callback paths leave the loading view hidden and not animating, and that the adapter is notified.